State and argument checks in ViewEventBuilder, and in the related event, key, settings-receiver and store code, currently go through a helper class with single-letter method names (lxm.w, lxm.t, lxm.u, lxm.j, lxm.r). From a call site you cannot tell which kind of failure a check raises. I want these checks expressed as standard Guava precondition calls, with the current conditions and message templates kept as they are. That way each call site says plainly whether it guards object state or a caller-supplied argument.

In ViewEventBuilder, addServerEvent, addClientEvent and setAction each start by asserting that pendingEvent is still null, with the message "CVE %s has already been built." and the event as the argument. addServerEvent then asserts that bit 0x800 of the metadata's fieldBits is clear. build asserts pendingEvent is null with "Cannot create CVE twice." None of these guard caller-supplied arguments. They guard the builder's lifecycle, so they belong under Preconditions.checkState, including the bare lxm.t(!z). I keep every condition, message template and argument exactly as written, so behaviour only differs if an lxm method throws a different exception type than Guava would. I still need to confirm what w, t and u actually throw. A test should pin down that adding an event or setting an action after build, and calling build twice, raise IllegalStateException with the formatted message.

Across the other files the same pattern holds. The lxm.t calls in ViewEvent and SliceReceiver become checkState. The range checks in the ClientEventKey and ServerEventKey constructors, the mode check in AppComponent, the variant check in ProtoDataStoreFactory and the two range messages in SwitchingFunction3 become checkArgument. Choosing state or argument per call site keeps the intent readable. Routing everything through one generic check would lose that, and keeping lxm would keep the opaque names.

Each touched file needs the Preconditions import. SliceReceiver also drops its now-unused lxm import. The ProtoDataStoreFactory doc comment that names lxm.j needs updating too. Other lxm callers may remain, so I should search before deciding whether lxm itself can go.